The view binding classes, AboutBinding among them, look up every child view through `ViewBindings.a(rootView, id)`. The name `a` says nothing about what the call does, and it probably does not match the helper the project builds against, which offers `findChildViewById`. I want every binding class to use that descriptive lookup. Behaviour must stay exactly as it is: the same views are found, in the same order, and a missing view still stops the lookup and is reported by its id. The bindings should compile and be readable.

Right now `bind` in AboutBinding runs a fixed sequence of lookups inside a labelled `missingId` block. The ids run from `button_donation` and `button_fb` through `layout_toolbar`, `privacy`, `t_version_num`, `terms`, `textView1` to `textView6`, `view_term_and_privacy` and `view_version`. Before each lookup it sets `id`. It fetches the view with `ViewBindings.a(rootView, id)` and breaks out of the block on the first null, so later lookups are skipped. `layout_toolbar` is fetched as a plain `View` and only then passed to `ToolbarBinding.bind`.

The problem is the helper call itself. `a` is an unclear name, and it is probably not what the `ViewBindings` class we depend on exposes. That class offers `findChildViewById`, a generic lookup whose return type is inferred from the assignment target. Because every binding class uses the same call, the issue is not limited to this file. FeescalculatorBinding, TransactionDividendViewBinding and ActivityInAppBillingBinding have the same pattern, and probably other binding classes do too.

I could add a local shim named `a` that forwards to `findChildViewById`, which would leave the binding classes untouched. That keeps a meaningless name alive and adds a second path for a single operation. The cleaner fix is to call `findChildViewById` directly at every site. Each call keeps its arguments, its declared local type and its null check, so the replacement is mechanical.

There are a few edge cases to watch. Type inference must still produce `Button`, `TextView`, `LinearLayout`, `EditText` or `View` at each assignment. Since `findChildViewById` is generic over the view type, the existing declarations should be enough without casts. The include for `layout_toolbar` has to keep its plain-`View` null check ahead of `ToolbarBinding.bind`, so a missing include is still reported under its own id rather than failing inside the nested binding. Lookup order must not change, because the first missing id in that order is the one that reaches the error path. The statements inside the `missingId` block and the `break` on null stay as they are. Beyond the call-site rename, I will search the whole project for any remaining `ViewBindings.a(` so that no binding class is left calling the old name.

For tests, inflating the about layout and calling `bind` should return an object whose fields are all non-null, with the toolbar binding attached. Removing one view, for example `terms`, should make `bind` fail with that view's id. Removing two views should show that the one earlier in the lookup order is the one named. The same checks on one or two other bindings, such as ActivityInAppBillingBinding with its toolbar include, would confirm the rename behaves the same everywhere.